After choosing an account type during sign-up, business users are never asked for their company details (company name, VAT), and licensed drivers are never shown their driver fields. The type is recorded, but the identity form never opens. The form for those fields should appear right after the choice.

Today `displayAccountFor` only copies the chosen `accountType` into `userIdentity`. Nothing is posted on `events`, so the step watching the view model never learns that it should show the extra fields. Its doc comment promises to start the identity form, but it only records the type. The fix is to branch on the type right after storing it. `BUSINESS` posts `DisplayBusinessAdditionalInformation` and `LICENSEDDRIVER` posts `DisplayDriverAdditionalInformation`, each wrapping an `AccountTypeUiModel` built from the type. Every other type posts nothing, because those users have no additional form.

I am sending these through `events`, the same stream the account type step already observes under `objectMessage`. I am not opening the form straight from the fragment, so the view model stays the one place that decides where the flow goes. Setting `value` rather than posting assumes the call happens on the main thread, which is probably true here but worth checking. A test should start from the app's launch as an UNKNOWN-type user, choose the business type, and assert that the additional information fragment is shown. A personal choice should leave the screen where it is.